Tests that feed canned ApiClient replies to a screen's handler each build the Message by hand, setting arg1, arg2 and obj. The one shared helper is usable only from the booking tests. Every test should build such replies the same way, so the tests stay short and consistent.

Today the `reply(what, status, body)` helper lives in BookingScreens, so only its subclasses can use it. SheetScreens has its own `message` helper that fills in arg1, arg2 and obj by hand. Several other tests, such as PersonalDataTest, CardLoginTest, QuYaoJiaoHaoTest and QueuingTest, build a Message field by field inline, each a little differently. QuYaoJiaoHaoTest leaves arg1 unset. I move `reply` up into AppTest, the common base, and import android.os.Message there. Then every screen test inherits it, and BookingScreens loses its copy and its import. I could add a separate utility class, but the tests already extend AppTest, so the base class is the obvious place.

SheetScreens' `message` keeps its signature and now delegates, passing null as the body when no text is given. The QuYaoJiaoHao case becomes `reply(0, 500, ...)`. 0 matches the default arg1 of a fresh Message, so its behaviour is unchanged. The now-unused Message imports go from each caller. The existing tests then pin the behaviour down: a refusal with no message should still close the form.